The Google Drive and Dropbox upload/download tasks each repeat the same background-thread plumbing: listener callbacks, error bookkeeping, cancellation and progress reporting. Their error and progress handling has drifted apart. The transfers should share one common behaviour so callers get consistent callbacks.

Today DriveUploadTask and DriveDownloadTask each extend AsyncTask and carry their own listener, entry, errorCode and errorMessage, plus copies of cancel2, doInBackground, onCancelled, onPostExecute and onProgressUpdate. The copies disagree. The upload reports onError with a null entry, while the download passes its entry. The upload publishes only the byte count and takes the total from localFile.length(). The download checks isCancelled before reporting progress, but the upload does not. Both tasks repeat the same HttpResponseException mapping, so a 404 becomes 16776970 and everything else 16777215, and the IOException fallback of 16776961 with "Network error." is repeated too.

I'll move this into a shared CloudTransferTask base. The subclass only implements transfer() and uses fail/failDrive. A flag passed to the constructor probably tells whether the entry goes to onError. Progress will always carry both current and total. DriveManager (and DropboxManager) then just return start(). The Dropbox tasks need the same conversion. Tests should pin down the error codes per exception and that cancellation still calls onLoaded(null).